The list-filtering helpers are spread across inconsistent names: some callers use ChainFactory with Predicate2, and others use QueryPredicate. Move every filtering call site onto one entry point and one predicate interface under clear names, so readers and new code see a single consistent API.

In this fragment, the save handler builds checkedList by passing marketDataList through ChainFactory.from, filtering with CheckedPredicate, and collecting with toList. CheckedPredicate implements Predicate2<MarketData> and force-unwraps the element, so a null in the list throws. Elsewhere in the project the same idea goes by other names: ChainFactory.of and ChainFactory.stream, Predicate2 in many filters, and QueryPredicate on IndexNameFilter. The goal is to unify this on Linq and Predicate, not to add another wrapper or alias.

In this file I only switch CheckedPredicate's supertype to Predicate<MarketData> and ChainFactory.from to Linq.from. Its apply signature stays as it is, MarketData? with !!, so the null behaviour and the four-checked-indices save rule do not change. The other predicates and call sites get the same rename, including the ActiveFilter doc comment. Before removing the old names, I still need to check that Linq exposes from, of and stream, and that Predicate declares apply with the same nullability as before. A test should confirm that checkedList still holds exactly the checked MarketData entries, in their original order.